The tab strip carries its own built-in colours, text size and underline height, and these do not match the app's styling. Every screen that uses the strip sets these values anyway, so the built-in ones only duplicate or hide what the host wants. Each setter also restyles or redraws the tabs right away, although the strip is always configured once before its pager is attached. I want the strip's look to come only from what the host sets, applied once when the pager is attached. That keeps one source of styling and avoids repeated restyling work.

Right now the strip sets its own defaults in field initialisers: a grey indicator and text, faint underline and divider colours, and a text size of 12. The constructor also sets the underline height to dp(2). Each of the colour, text-size, underline-height and tab-background setters stores its value and then calls either updateTabStyles or invalidate. Callers set all of these before calling setViewPager, so those refreshes run on a strip that probably has no tabs yet. The built-in values also compete with the app's own styling.

I'll drop the hardcoded defaults for the indicator, underline, divider, text and selected-text colours, the text size and the underline height. Each setter will then only store its value. I'll add a line to the class comment saying the setters are called before setViewPager, which applies them. I still need to confirm that setViewPager really builds the tabs and runs updateTabStyles, and that the draw pass reads these fields, so the stored values take effect. I'm choosing this over keeping the refresh calls "just in case". Refreshing inside each setter hides the real contract and does the work several times for no gain.

The main edge case is a caller that forgets a setter. A colour left unset becomes 0, which is fully transparent. The text size becomes 0 and the underline height becomes 0, so a missed value leaves something missing from the strip, not wrong-coloured. So I must check every use of the strip and make sure each one sets all of these values, probably from the app's resources. That is where the other files come in. A second effect: calling a setter after setViewPager no longer restyles or redraws at once. The class comment now states this, and I should check that no caller changes styling later. The indicator height, divider padding and tab padding keep their constructor defaults.

A test should configure the strip, call setViewPager on an adapter with a few pages, and then check three things. The tabs should carry the configured text colour, text size and background. The selected tab should use the selected text colour. Drawing should use the configured indicator, underline and divider colours and the configured underline height.